Tapping a home station while the device is offline shows the "not connected" message but still takes one play credit, so users lose credits without hearing anything. An offline tap should only show that message and leave the credit count untouched. Playing online should still spend a credit as before.

Today each click path with credits left calls updateCredit first and only then checks the network. ResourceHolder and EventRouter's onItemClick check isNetworkAvailable after spending. ConnectivityCallbackHolder.onPremiumClick spends before calling play(position). The doc comments even say the credit is spent when the no-connection message is shown. The fix is to spend only once the network check passes. In onPremiumClick that means inside the branch where play(position) returns true, which probably covers the network failure there. Refunding afterwards would also work, but it is clumsier than not spending at all. The comments need updating to match. The zero-credit branch, which asks for a rewarded credit, does not change.

In BillingTest I'll take the station view in the "Music for you" section and clear the active network with the Robolectric ConnectivityManager shadow. Then I'll tap it and assert that the latest toast is err_internet_not_connected. The original NetworkInfo has to be restored before the existing online tap. That tap must still start the service, so the test should also confirm that playback works once the connection returns.